On the used/expired vouchers screen, a pull-to-refresh that gets no reply leaves the spinner turning forever. A failed refresh should stop the spinner, so the user can tell it has finished and try again. The other voucher and card screens have the same problem.

In the background request for code 5001, the activity fetches page 1 into mUserUsedCardBean and then logs mUserUsedCardBean.toString(). When the server does not answer, that bean is probably null. The toString call then throws inside the request, and the refresh never finishes normally. In onSuccess the 5001 branch only handles a non-null result: it fills the list, then page++. When the result is null nothing happens, so swipeRefreshLayout stays refreshing. I'll change the log to concatenate with an empty string, so a null logs as "null" instead of throwing. I'll also add an else branch that calls setRefreshing(false).

Paging should stay as it is. A null result must not advance page, so the next load-more asks for the same page again. I'm only stopping the spinner, not resetting or clearing the adapter. MyCardVoucherActivity and HistoryCardVoucherActivity need the same two changes. MyDiscountCardActivity needs the same log fix. A test should point HOME_URL at an unreachable address, set record_swipeLayout refreshing, call onRefresh, and wait until isRefreshing is false. Afterwards it restores the URL.